FolderTreeStructure is a list of DocsFolder objects, yet its own methods refer to themselves as FolderTreeStructure.this. That form is meant for reaching an outer instance from an inner class. Here there is no inner class, so the qualifier is noise and makes readers wonder whether some nesting is involved. I'd like the class to refer to itself in the ordinary way throughout, with no change in what any method returns. This fits the wider tidy-up of the folder model classes, so the folder tree code reads plainly and is easier to maintain.

FolderTreeStructure extends ArrayList<DocsFolder>. Every method that scans the folders loops over FolderTreeStructure.this, and that includes getMaxLevel, getBaseLevel, getChildFolderList, getTwoLevelTree, getMaxFolderId, getMaxFavFolderId and getMinParentId. getFolderIndex does the same with FolderTreeStructure.this.size() and FolderTreeStructure.this.get(i). All of these sit directly in the top-level class, so the qualified form resolves to the very same object as a bare this. It does not reach anything outer. The code works. It just reads as if an enclosing-instance lookup were happening, and that misleads anyone who reads it.

The fix I want is mechanical. The enhanced for loops iterate over this, and getFolderIndex calls size() and get(i) without a qualifier. That is the usual style for a collection subclass talking to itself. I could also swap the index loop in getFolderIndex for indexOf or a stream. I am not doing that, because equality there goes through DocsFolder.equals, while the loop compares getTreeId() against the treeId argument. I also keep the break on the first match, so it is still the first matching index that comes back and -1 when there is none. The goal is clarity, not a rewrite of the logic.

Behaviour at the edges stays the same because the object being walked is unchanged. On an empty list, getMaxLevel, getMaxFolderId and getMaxFavFolderId still return 0. getBaseLevel still returns Integer.MAX_VALUE, and getMinParentId still starts from Integer.MAX_VALUE and returns it, as its comment notes. getChildFolderList keeps its guard that skips a folder whose parent id equals its own tree id, so such a folder is never listed as its own child. getTwoLevelTree keeps its start-level condition exactly as it is. I leave those conditions alone.

In the same pass I tidy a few neighbouring model classes in the same spirit. In DocsFolder, the empty folderType case uses the FolderType.FOLDER constant directly instead of FolderType.valueOf("FOLDER"). setMapTreeId takes a parameter named mapTreeId instead of tempId, and the Javadoc @param is updated to match. toString returns the concatenated string directly instead of going through a local variable. In DocsTreeStructure, setTreeType's parameter becomes treeType instead of tempTreeType. None of these change any public signature's types or any behaviour, so callers need no edits. Anything that relies on toString output still gets the same text.

I should check whether FolderTreeStructure has any inner or anonymous classes further down the file where a qualified this would be meaningful. If one exists, its references must stay qualified. The methods I am touching are all plain instance methods, so they are fine.

For tests, the existing behaviour is what needs pinning down. A small tree with known levels, parent ids, map ids and fav ids should give the same results from getMaxLevel, getBaseLevel, getMaxFolderId, getMaxFavFolderId and getMinParentId. The empty-list values should stay as they are. getFolderIndex should return the first index for a duplicated treeId and -1 for an absent one. getChildFolderList should leave out the self-parented folder. For DocsFolder, an empty folderType should still map to FOLDER, and a mixed-case type should still be upper-cased before lookup.